In the dialog factory, the string parameter of `showQuestionDialog` is called `message`, but it sits next to `messageId` and probably ends up as the dialog's title. The confusing name invites callers to pass the wrong text. The parameter name should say what the string is for.

Right now `showQuestionDialog` takes both an `int messageId` and a `String message`. It forwards them unchanged to `QuestionDialogT2` when `PrefsUtil.isNewTheme()` is true, and to `QuestionDialog` otherwise. Naming them both "message" suggests either one is the body text. I think the string is really the heading the dialog shows, so I'm renaming the parameter to `title` and using that name in both forwarding calls. I still need to open the two dialog constructors to confirm that this argument is what they treat as the title.

This is a pure rename. The argument order, the theme branch, the `show()` call on the T2 dialog and the return values all stay the same. Java callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond checking that the project still compiles.